In the internal-exposure record (rdex3030), the "other" column (その他) has to show each row's other-tissue dose, and the quarter and year totals in that column have to add up that same dose. There should be a regression check that keeps this from breaking.

The change is a single new test in RdexJobsTest. It builds a person, then an evaluation whose fourth dose entry (doses[3]) has a value of 40, and puts that evaluation through RdexGeneralStub. It then calls createDocument on RdexInternalExposureReportRMO for 2025. I have not checked how the report fills the "other" column or computes its totals. The test only fixes the wanted behaviour: the row, the quarter total and the year total should each read "0.04".

I look up the column by its x position, 150.0, using the existing columnTexts helper. That makes the test depend on the layout. The check is worth making because the totals could easily be summing some other dose index, and the test would catch that. A single evaluation in June 2025 is enough, since the row, the quarter and the year all then hold the same value. Before relying on "0.04" I still need to confirm that the stored 40 is in the unit the report divides by 1000 when it displays the dose.